When image uploads for a post keep getting interrupted and the shared retry budget runs out, the publish screen stalls: the loading dialog stays up, the user gets no message, and the submit button stays disabled. Exhausted retries should end cleanly, letting the user try again.

On submit, `reTryCount` is set to 9, the images are queued with `uploadUtil.addQueue(maps)`, and `binding.tvSubmitTop` is disabled. When an upload is interrupted, the handler marks the item with `reportAdapter.refreshState(tag, false)`, and while `reTryCount` is still positive it builds a fresh map and re-queues. Once the budget reaches zero it just returns. Nothing dismisses the dialog or re-enables the submit button, so the screen is stuck. The counter behind `count` is probably never brought to zero for that image either, so publishing never fires.

Inside the `reTryCount <= 0` branch, before returning, I'll call `dismissDialog()`, show a toast that says the image upload failed and asks for a retry, and call `checkTextAndImage()`. That last call is probably what decides whether the submit button is enabled again. It still needs a look to confirm it re-enables `tvSubmitTop` when text and images are present. I'd rather reuse it than force `setEnabled(true)`, so that the button state stays consistent with the existing validation.

One edge case: several images can fail after the budget is spent. Each one would toast and dismiss again, which is probably harmless but worth checking. The comment above `reTryCount` also needs updating to describe the new behaviour. A test should interrupt uploads past the budget and assert three things: the dialog is gone, the toast appears, and submit is possible again.